The sync interval constant in SyncUtils carries a "_1" suffix. The suffix suggests there are several frequencies when only one exists, and it is shared by both the fitness and the sleep sync adapters. The name should state plainly that this is the single periodic sync interval, so readers are not left looking for a second value. Sync behaviour must stay exactly as it is.

In CreateSyncAccount, the fitness and sleep sync adapter authorities are each marked syncable and set to sync automatically. Each then gets a periodic sync through ContentResolver.addPeriodicSync, and both calls use the same constant, SYNC_FREQUENCY_1, with the value 3600/12. The "_1" suffix is unclear. No second frequency is declared beside it, and both adapters use the same value, so the suffix implies a distinction that does not exist. I'm renaming it to SYNC_FREQUENCY. The value and the private static final modifiers stay the same, so the interval passed to addPeriodicSync does not change.

I thought about giving each adapter its own constant, since the suffix seems to anticipate that. Nothing here asks for different intervals, though, and splitting the value now would add a second value to keep in sync. One shared name matches how the code behaves. The constant is private, so the only references to update are the two addPeriodicSync calls in this class. Nothing outside the class can depend on the old name. A test could check that both authorities are registered with the same period of 3600/12 seconds. That would confirm the rename changed no behaviour.